The store list screens (plain, discount and search), the store comment list and the withdrawal list have a paging and refresh problem. A full load replaces the shared list on a background thread while the screen may still be showing or scrolling the old one. When a "load more" comes back empty, the page counter is only stepped back later, on the UI side. Overlapping refreshes and pulls can then show the wrong data or request the wrong page. The list and page number should stay consistent with what is on screen.

Right now each loadAsyncTask's doInBackground sets page to 1 and then assigns mListAll twice on the worker thread: first a fresh empty ArrayList, then the result of HostService.GetStoreListByGoodsFactor (or the search, comment or drawcash variant). The adapter that is still bound is built over the old list, and the main thread reads the same field. So for the whole length of the network call the UI can see an empty or half-swapped list that does not match its adapter. The load-more task raises page before its request, and the else branch in onPostExecute steps it back with page-- when nothing comes back. That means the rollback runs on the main thread some time after the request. A full load could set page to 1 in the meantime, and the late decrement would then probably act on the reset value.

My fix keeps the fetched data in a field on the task itself, named list. mListAll is assigned from it only at the start of onPostExecute, so the shared field changes on the main thread, right before the adapter is rebuilt. I move the empty-result rollback into doInBackground, directly after the request that advanced page, so the adjustment stays paired with its own increment. I leave the setCanLoad(false) handling in onPostExecute as it is. In MyMoney I treat user the same way, through a task-local master, because the withdraw button reads user.

Two edge cases remain. _list.size() is now called on the worker thread, and whether HostService can return null still needs a look. The same pattern repeats in HuiStoreListFragement, StoreSearchListFragement, StoreMoreComment and MyMoney, so I apply the same paging and list change to all of them. A test should confirm that mListAll is unchanged until onPostExecute runs, that an empty load-more leaves page where it was before the pull, and that a non-empty one advances it by one.